The JSB method's parameter and result models, like models elsewhere in the project, name their JSON fields with a JsonName annotation. Some files import it from json and others from serialization. Every model should use Gson's own field-name annotation so Gson maps snake_case keys reliably and consistently.

Right now GetOffersTokenJsbMethod's Params, Args, Result and Data classes take their wire names ("args", "offer_snapshot_id", "data", "token") from a JsonName annotation imported from json. Other models import a JsonName from serialization. Two annotation sources for the same job is confusing. Gson's SerializedName is the one I know Gson honours, so I'm moving every model to it. I'm not trying to make one JsonName canonical, because that would keep an indirection whose handling by the parser still needs a look. The wire names don't change, so payloads stay the same. This file only needs its import and annotations swapped. The private setters and nullable defaults stay as they are.

The same swap goes across the event and entity classes too. Where a model already uses the @field: use-site target, as NetHar does, I keep it. I'm not adding it to constructor properties that lack it. Whether Gson sees the annotation on those properties still needs checking, most likely through Kotlin's default placement on the parameter, property or field. After that I should check that JsonName is no longer referenced anywhere. A test should parse JSON holding offer_snapshot_id and assert that offerSnapshotId is filled. It should also serialize Result and assert that the "data" and "token" keys are present.